DispatchLambda still refers to channels through opaque names. Its constructor takes a q70.x_2, and kinds 11 and 12 cast target to q70.x_2 and q70.h_2. The rest of the codebase is moving to the real kotlinx.coroutines types, so this class should name SendChannel and Channel directly. Readers can then tell what kind 11 and kind 12 actually do.

Right now DispatchLambda's secondary constructor accepts a q70.x_2<Any?> and fixes kind at 11. In invoke, kind 11 casts target to q70.x_2<Any?> and calls m(value). Kind 12 casts it to q70.h_2<Unit> and calls l(value as Unit). Other places are already being switched over: ResetEventSender, ResumeOnceLambda and ViewTaskCoroutine move from q70.x_2 to kotlinx.coroutines.channels.SendChannel and from q70.h_2 to Channel. If DispatchLambda keeps the old names, the two sides disagree about the type a caller hands in. So I map x_2 to SendChannel and h_2 to Channel in the constructor and in both branches.

I leave the call sites as m and l. Only the type names change, and swapping method names here is a separate question. The r70.j_2 supertype and the wo.c_2 and p6.k casts in kind 14 stay as they are for now. Every caller that builds the class with a channel still needs a check that it passes a SendChannel. A test should confirm that the channel constructor still sets kind to 11 and that a value reaches the channel's m.